In ReadingTest, three tests each open issue-1 the same way: they launch the app, wait for the web home screen, download issue-1 and deliver the deep link. Those four lines are pasted into each test. That hides what the tests actually check, and any change to how the reader is reached has to be made three times. The setup should live in one place, named after what it does. Each test should then read as the issue being opened, followed by its own assertions. The test behaviour must not change.

Right now theDeepLinkOpensTheIssueWhereTheReaderLeftIt, aPagesOpenFileCallShowsThePageOfThatFile and aCorruptPackageShowsTheErrorPageWhoseRetryLoadsTheIssue each start with the same sequence. They call app.launch(), then app.awaitScreen<WebFragment> on the activity, then app.download("issue-1"), then controller.newIntent(deepLink). After that, each one uses the controller to wait for its own screen: the pager in the first two, the ContentLoaderFragment in the corrupt-package test. The corrupt-package test also overwrites the TOC file before the sequence runs. So whatever I extract has to leave the package-writing steps before it in each test.

I'll write one private function, openByDeepLink, that runs those four calls and returns the controller. The return type is ActivityController<MainActivity>, because callers pass controller.get() to awaitPager, which takes a MainActivity, and to awaitScreen. That requires importing org.robolectric.android.controller.ActivityController. IssuePackages.write(files) stays at each call site. It is setup of the files, not of the app, and the corrupt test has to change a file between writing and launching. Folding the write into the helper would either break that test or need a hook parameter, and that adds more than it saves. A short doc comment saying it downloads issue-1 from the kiosk home and opens it through its deep link makes the fixed issue id clear.

A JUnit @Before isn't suitable here. The launch depends on the files written in each test, and the other tests in the class, like the content provider one, don't open the reader at all. The other test classes are getting the same kind of cleanup. Their duplicated KioskConfigurationManager fakes go into a shared serverConfiguration(baseUrl) helper. This file's cleanup is independent of that and stays local to ReadingTest.

No new test is needed. The three existing tests should pass unchanged, since the order of calls, the issue id and the deep link are all the same. The only thing to confirm is that each test still reaches its assertion: "Cover" shown first, or the error container becoming visible.